When several of these analog clock widgets are on the home screen, tapping one does not reliably open the screen for that widget. Every instance gets the same click action, so the activity receives whichever appWidgetId was written last, or the first one, depending on the flags, instead of the id of the widget that was tapped. Each widget needs its own click target so a tap always carries that widget's id. The same problem exists in the sibling clock widget refresh tasks, which should be fixed the same way. Their use of the ErrorLogger helper should also be dropped.

Today the refresh task draws the clock into the shared static bitmap and then loops over the ids it gets from the manager. For each id it builds an intent carrying the id in the "appWidgetId" extra and calls PendingIntent.getActivity with request code 0. PendingIntent matching ignores extras, so every widget resolves to the same PendingIntent. Whether the stored extra is the first id or the last one depends on what WidgetUtils.getPendingIntentFlags returns. Either way, all but one widget open with the wrong id. The existing comment already says this.

The simplest way to make the PendingIntents distinct is to use the widget id itself as the request code. App widget ids are unique per host, so each id gets its own PendingIntent, and the existing flags still refresh the extra on that entry. I could give each intent a distinct data URI or action instead, but that changes the intent the activity sees. Passing the id we already loop over touches only one argument. I'll also replace the outdated comment with one that says the widget id as request code gives each widget its own PendingIntent.

The same pattern exists in the One, Eight and Nine refresh tasks and probably others, so I'll apply the identical change in each. The One task uses the ids passed in at construction rather than re-querying them, but the loop variable is still the widget id, so the same fix applies there. Alongside this I'm dropping the ErrorLogger import. The entry check becomes ResultKt.throwOnFailure, and both catch blocks call ResultKt.createFailure. That only builds a failure value and discards it, so caught throwables are no longer reported anywhere. Whether some reporting is still needed deserves a look. The per-id try still keeps one failed update from skipping the rest. Function2 gets explicit type arguments.

A test should put two widget ids on the manager, run the task, and check that clicking each widget sends its own appWidgetId to the activity. It should also check that a second run does not collapse them back into one.